The Bluetooth status handler for the in-the-side binding screen still uses the old names for the app's selected device and for putting the activity back into its idle state. Across the app, these now go by new names. The handler must stay consistent with them so the screen still builds and still shows and saves the connected device's title and MAC address.

InTheSideStatusHandler reacts to connection results. It always stops the animations and puts the activity back into an idle state, currently through an unclearly named static accessor, `access$2200`. For msg.what 0 it shows the connected text and formats the device title from `app.selectedDevice.eqTitle`. It then stores `app.selectedDevice.eqBluetoothMAC` as "ble_address" through `AccountPrefs.put`. The activity itself already reads `app.currentDevice` for the address and title, and MainWatchActivity switches from `selectedDevice` to `currentDevice`. So the handler is now the one place still on the old field, and the app probably no longer compiles until it follows.

I am changing only the names. `currentDevice` replaces `selectedDevice`, and the idle reset goes through a readable static `markIdle(activity)` on InTheSideActivity, which I still need to add or confirm there. The saved key and the messages stay the same. A test should check that a success message shows the current device's title and saves its MAC under "ble_address", and that every message leaves the activity idle.